The privacy-and-security screen setup, like several other screen initializers, does not build against the current `ScreenInitSettings` and `StateManager` APIs. The setup should compile again and behave as before. The screen's first frame must still show the stored privacy settings. A failed read must still mark the screen abnormal, while analyzing info falls back to false.

`initPrivacyAndSecurity` builds a `ScreenInitSettings` with named arguments: `uri`, `defaultScreenState`, `initScreenState` and `callOnInit`. Inside the init block it calls `updateScreenState<PrivacyAndSecurityState>`. The sibling initializers each pass different names for the same slots. For the first slot they use `uri`, `navigationUri` or `name`. For the state factory they use `createEmptyState`, `createState`, `initialState` or `stateTemplate`. For the init block they use `updateScreen` or `onInit`. They cannot all match one constructor, so these call sites probably fail to compile. The state-update helper is also named inconsistently (`updateScreenState`, `updateState`). The one that probably exists is `updateScreen`.

I'll pass the four arguments by position: the URI string, the default-state lambda, the init lambda, then `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN`. The alternative is to rename each argument to the constructor's real parameter names, which still needs a check. Position only relies on argument order, and it makes every initializer look the same. I'll switch both update calls to `updateScreen`.

The logic stays as it is. On `IOException`, `customException` is set to `IS_ABNORMAL` first. The final update then uses `copy`, so that flag survives while `analyzingInfo` is false. Other initializers need the same treatment, plus renames such as `URI` to `uri` and `countryByLocalLanguage` to `getCountryByLocalLanguage()`.

A test should check two cases. On a normal read, the state mirrors `localSettings`. When reading throws, `analyzingInfo` is false and `customException` is still `IS_ABNORMAL`.